The customer search list screen no longer fits the rest of the app. The activities, fragments and shared fields it uses have been renamed and regrouped: the login URL, the device model, the account-type flag, the fragment-switching call, and the payment, complaint, box-select and customer-operations screens. As written, the screen does not compile against them. It should follow the same naming scheme and sit beside the other renamed screens. Selecting a customer must still open the right next screen with the same arguments, so search, payments, complaints and box mapping keep working.

Today the list fragment lives in the activities_fragments package. It reaches into LoginActivity and MainActivity through static members: LoginActivity.URL for the SOAP endpoint, LoginActivity.useCRF to pick page titles and row labels, and MainActivity.DeviceModel to turn on software layering on the N910. When a row is tapped, it builds a Bundle and calls mainActivity.changeFragment with one of CustomerMgmtActivity_MakePayment_Fragment, Complaint_Operations_Fragment, Customer_STB_Select_Fragment or CustomerOperations_Fragment, depending on request_origin. Those names have all moved. The members are now loginUrl, accountType and deviceModel, the method is showFragment, and the screens are MakePaymentFragment, ComplaintFragment, BoxSelectFragment and CustomerOperationsFragment. So the screen is simply broken against the new API.

I rename the class to CustomerSearchFragment, together with its constructor, to match the other renamed screens. It goes into the same package they now use. LoginActivity and MainActivity stay in activities_fragments, so I import them explicitly, the way the LCO payment and box-billing screens do. Then I update every use site to the new members and screen classes. I could leave the old names on LoginActivity and MainActivity as aliases instead, but that would keep two spellings for the same state, and every sibling screen has already switched. A straight rename keeps everything consistent.

One new need comes from the payment screen. MakePaymentFragment reads a static checkIndividualDeposits from this class in its amount checks, so I declare it here as a public static int. Nothing in this class assigns it, so its value is whatever Java's default of 0 gives. I note that in a comment rather than invent a source for it. Where it should really be set still needs a look.

Behaviour must not drift. The Bundle keys differ between branches: "reseller_id" for payments and complaints, "resellerid" for the box-select paths. The receiving screens presumably read those exact keys, so I keep them byte-for-byte. The same goes for "custId", "custName", "reqOrigin" and "pending_amount". After a successful mapping in the stb_Map_custID flow, the response handler still parses custid with Integer.parseInt. That is fine because custid came from String.valueOf of an int. The accountType == 0 checks keep the same comparison as useCRF == 0. That includes the choice of the crf value over the caf value for "cafNo", and the per-page numbering that restarts at 1.

I also have to check the callers. Anything that constructs CustomerSearchList_Fragment, such as search screens or menus, must now use CustomerSearchFragment. Anything that reads resellerid statically must be able to see the new package. I will grep for the old class name and for LoginActivity.URL, useCRF, DeviceModel and changeFragment across the project, since the other screens are being moved in the same sweep.

A test should pin down routing. For each request_origin value ("payments", "complaintMgmt", "packageMgmt", "boxMgmt", "stb_Map_custID" and the default), tapping a row should reach showFragment with the expected fragment type and exactly the old Bundle keys and values. The title should read "Customer Search Details--Page n" when accountType is 0, with n being the index plus one. It is also worth asserting that checkIndividualDeposits reads 0 when nothing has assigned it, so any later change to how it is set shows up deliberately.